The injection factory for the HTTP client actually gives out an event bus. Whatever asks for an HTTP client receives an event bus built with the default config, not a usable HTTP client. Injection should hand out a real OkHttpClient so network code gets the object it expects.

Right now HttpClientFactory implements Factory<EventBus>. Its provide() calls AppModule.createHttpClient(), which builds a new EventBus from EventBusConfig.DEFAULT. It throws a NullPointerException if that call returns null and otherwise returns the bus. The names say HTTP client, but the type is an event bus. Any consumer that needs an HTTP client therefore can't be wired through this factory. The application component also exposes an OkHttpClient getter, and it needs a matching provider.

I'll keep the factory's shape and change the element type to OkHttpClient throughout: get(), provide(), create() and the local variable. AppModule.createHttpClient() then returns new OkHttpClient(). It still builds a fresh default client on each call, so injections through this factory never share one. I'll keep that and update the comment. The null check and its message stay as they are. The AppModule import changes, and the AccountType package and preferences call it touches, still need a look. Anything else that relied on this factory for an EventBus also needs checking. A test should show that get() returns an OkHttpClient and that a null from the module throws.